On the "all playlets" screen, a view model assigned while the binding is already running can be missed: the pass updates the views from an older view model while the new one's dirty flag gets cleared. The screen should always reflect the view model that was actually set.

In executeBindings, the local vm is read from mVm before the synchronized block that snapshots mDirtyFlags and resets it to zero. If setVm runs between that read and the lock, it stores the new view model and marks a flag dirty. The block then consumes that flag, and the rest of the pass uses the stale vm. Nothing reschedules, so the new view model never gets bound. The comment already promises that a setVm during the pass schedules another one, but that only holds if the field is read after the flags are cleared.

The fix is to move the read of mVm so it comes after the synchronized block. Then any later setVm sets a fresh flag, and that triggers another pass. Reading mVm inside the lock would also close the gap. Reading right after the lock is enough, though, and it matches how the comment is worded. The click-listener local stays as it is. A test should call setVm from another thread while a pass is running, then check that the bound listener and views end up coming from the last view model set.